Editing an existing attendance rule is hard to finish today. Saving an unchanged rule fails with "定位信息获取失败，请检查网络设置" even though its address is on screen. Picking a single weekday is rejected as if no day were chosen. A punch time of 00:xx does not reopen the time wheel at midnight. Tapping the punch-location field does nothing on either the edit or the new-rule screen. Saved rules should save as they are, one weekday should be enough, midnight should round-trip, and tapping the location should fill in the current position.

In AttendanceEditActivity the save path stops early when `city` is null. Today `city` is only assigned by the location result that arrives under request code 10000. `initView` copies the stored rule into the form, including `workdateStr`, the weekday text and the address in `tvAttendanceAddr`, but it never sets `city`. So a loaded rule always fails the check and shows the network toast until the user picks a location again, even though its address is already visible. The existing comment above the check says as much. The fix is to build `city` in `initView` from `attendanceEdit.longitude`, `latitude` and `address`. A `City` with null code and name should be enough here, because the save path probably only reads the coordinates and address. I will still check how it uses `city` before relying on that.

The weekday check is also wrong. It rejects `workdateStr` when it is shorter than 2 characters, and a single weekday such as "3" is one character. I will relax the bound to less than 1, which in practice leaves only the empty check. Any non-empty selection then passes.

The hour wheel holds `hs` as 1..23 with 0 at index 23. Both restore paths turn "HH" into an index by subtracting 1, so "00" gives -1 instead of 23. That path is `selH` in the edit screen and `hour` in AttendanceNewActivity. I prefer `(h + 23) % 24` to a special case for zero. It maps 1..23 to 0..22 and 0 to 23 in one expression, matching the array layout. I will also update the field comment on `hs` so it stops describing the -1 behaviour.

Neither screen handles a click on `tv_attendance_addr`. I want a tap to fetch the current position and go through the same route a chosen location already takes. So the new case in `onClick` creates a Baidu `LocationClient` with `setIsNeedAddress(true)` and registers a `BDLocationListener`. On the first callback the listener stops the client, then looks at `getLocType()`. For GPS, network or offline fixes it builds a `City` from the city code, city name, latitude, longitude and `getAddrStr()`. It then calls `onActivityResult(10000, RESULT_OK, ...)` with that city as the "city" extra. I feed the existing handler rather than setting fields directly, so the address text and `city` stay updated in one place. Any other location type shows "定位信息获取失败". This depends on the listener being called on the main thread, which is probably true for this SDK but worth confirming. It also depends on the 10000 branch accepting a self-built Intent. I still need to check whether `tv_attendance_addr` already has this activity as its click listener in both screens, or whether that has to be wired up. The same block goes into AttendanceNewActivity, along with the hour fix there.

One edge case is the client leaking if no callback ever arrives. Stopping it on the first result covers the normal case. Another is repeated taps, each of which starts its own client. That is acceptable, since each one stops itself.

Tests should open an existing rule and save it without touching the location, and the save should go through. A rule with just one weekday should also save. A slot stored as "00:xx" should reopen with the hour wheel at index 23, on both screens. Tapping the address field with a fixed location set through `LocationClient.FIX_PROPERTY` should fill in `tv_attendance_addr` with that fix's address. Both the save request and the new-rule flow should then carry those coordinates.